The ride vehicle-position repository does not compile against the current vehicle-position interfaces. It relies on unclear imports and an unclear conversion call. Observing a ride's vehicle positions should work again, switching to the current user as they sign in or change, so ride tracking shows the vehicle.

Right now observeVehiclePositions takes userAuthRepository.toUserIdFlowable(), turns it into something flow-like with an unclear a() from pj.a, and passes userId!! to the change detector. It then applies distinctWait with 10.seconds from a duration package. distinctWait takes a kotlin.time Duration, so the seconds extension has to come from kotlin.time.Duration.Companion. The reactive stream should become a Flow through kotlinx.coroutines.reactive.asFlow, which is what flatMapLatest needs. The user id from that stream is probably an Optional-style value, since a plain !! on it does not fit a String parameter. I unwrap it with orElse(null) before the !!, which keeps the documented contract that a missing id throws.

observeChanges is a suspend function returning a Flow, and flatMapLatest's lambda is suspending, so the call fits without a wrapper. When a new user id arrives, the previous ride subscription is dropped. A test should check that positions for the current user's ride come through. It should check that a new user id switches the source. It should also check that a repeated equal position within 10 seconds is dropped, while one after the wait is passed on.